On the announcement details screen, the page-loading error currently shows a red circle behind the error icon, while the message text stays the usual dark grey. The wanted look is the standard light grey circle with the error message itself in red, so the failure reads clearly as an error.

Right now ErrorStatus takes a circleColor parameter that defaults to grey_light_30 and paints the 80.dp circle behind the icon with it. The message Text is always drawn in grey_dark_15. AnnouncementDetailsScreen passes red_light as circleColor in both of its error branches. So the only thing that varies today is the circle, and the design wants the text to vary instead. Rather than adding a second parameter next to circleColor, I'm replacing it with messageTextColor, defaulting to grey_dark_15, and fixing the circle at grey_light_30. Nothing seems to need a custom circle once the red moves to the text.

Callers that pass nothing keep the same look as before, because both colors match the old defaults. Removing circleColor breaks any caller that names it. Both call sites in AnnouncementDetailsScreen need to switch to messageTextColor = red_light, and any other project uses of circleColor probably need the same check. I'm also updating the KDoc. A screenshot or UI test should confirm that the text takes messageTextColor while the circle stays grey_light_30.